Each test area (account, home, group, cart) keeps its own copy of the same helpers: storing a logged-in session, building the activity another one started and checking its class, and reading the app's dialog message. These copies have already drifted. Their names differ, some default the user to zhangsan, and only some check that anything was started at all. I want one shared set of these steps that every area uses. Then a fix or a stricter check lands once and applies to every test.

The account area's Screens class carries three of these steps. follow takes the next started intent from the activity's shadow, asserts the class name and builds the activity. dialog reads R.id.dialog_txt straight off the latest AlertDialog. logIn saves isLogion, userid and username the way LoginActivity does. Home's Screens, group's G and cart's Buyer each keep their own version under names like login, next and dialogText. Home's login is fixed to user 1/zhangsan. Home's started asserts the intent is non-null, while account's follow and group's next do not, so a missing start there shows up as a NullPointerException rather than a clear message.

TestShop is already shared by every area, so I am moving these steps there as public statics: login(userid, username), open(c, intent), started, follow, text and dialogText. I take home's stricter started with its "nothing started" assertion, and home's dialogText, which looks up the view through getWindow(). login takes its parameters so cart and account can still pick the user, and home and group pass "1"/"zhangsan". I am not making the areas extend a common base class, because Buyer already has a JUnit lifecycle and a plain static helper is simpler. In account's Screens this leaves open(Class), the click helpers and the tab navigation. The assertEquals, R and header-comment references to the old steps go, and the IApplication import probably stays only if something else still uses it.

Every account, home, group and cart test that calls the old names has to switch to the TestShop ones. That is probably a static import in most of them. A test of follow should confirm that a missing start now fails on the non-null assertion. dialogText should return the same message the old account dialog helper did.